Analytics calls that send event parameters to AppMetrica build their map through a mix of project helpers (MapUtils.toMap, toParams, copyOf). This file's slim banner click reporting should use the same standard Kotlin map conversion as the other call sites. Then all AppMetrica events convert parameters consistently and one less project helper is needed.

In BannerClickCallback the click handler fills a LinkedHashMap with "page" and "promo_type". It then passes MapUtils.toMap(linkedHashMap) to AppMetrica.reportEvent under "slim_banner_cl". The other reporting sites use MapUtils.toMap, MapUtils.toParams or MapUtils.copyOf for the same job, so they are inconsistent. The Kotlin standard library already offers this conversion as kotlin.collections.MapsKt.toMap. I'll swap the call to MapsKt.toMap and import MapsKt. I'll keep the map-building code around it as it is, and I won't bring in a new wrapper. With a single standard function, the call sites stay uniform and MapUtils can probably be retired later.

One edge case is the read-only copy that MapsKt.toMap returns, which can be an empty or singleton map and may not be a LinkedHashMap. That's fine as long as reportEvent only reads the map, but I should check that no caller relies on it being a LinkedHashMap. The other reporting classes are getting the same swap. Any leftover MapUtils usages still need a look before that helper is removed. A test should check that the event name and the "page" and "promo_type" values reach reportEvent unchanged.